The skill-enabling screen is a near-copy of the Alexa login screen: the same layout, web view setup, back and refresh buttons, and result forwarding, all duplicated. Fixes to one drift from the other. The skill screen should share the login screen's behaviour and differ only in which page it loads and where its result goes.

Today AlexaLoginActivity reads its page from the "authorize_url" extra and takes its listener from LPAVSManager's account, both inline in onCreate. EnableSkillActivety repeats that whole flow. The only real differences are that it reads the "enable_skill_url" extra and reports to the listener on LPAWSIOTManager's account. Copying a whole class just to swap two values is what causes the drift. So I'll turn those two lookups into protected methods on the login activity, pageUrl() and resultListener(), and call them where the fields are set. Then the skill screen can extend AlexaLoginActivity and override just those two methods.

I prefer this to passing the URL and listener in through the intent. Intent extras can't carry a listener, and the subclass keeps the behaviour tied to the screen itself. The overrides run during the parent's onCreate, before the subclass has set up any fields of its own. That is fine here because they only read the intent and singletons. I still need to check that the parent's onClick, its pending tracking and its cancel-on-destroy behave the same as the removed copies did. That matters because the skill screen's doc still promises that leaving without a result counts as a cancel. Tests should pin down that each screen loads its own URL extra and that exactly one result reaches the right account's listener, including a cancel when the user backs out.